The shop page test (job 17) claims to show the shop's licence, but it never does. Instead, it opens a second shop, the one selling 土豆, only to check the "该商家暂未上传资质" message. The test should check that message on the shop it is already exercising, which has no licence, and its description should say that the page reports a missing licence.

Today the test follows a shop, reopens it as `again`, and waits for the cart bar to show "1". It then looks up the store of the goods named 土豆 through `ShopTestSupport.goodsNamed` and opens that shop as a fresh `ShopActivity`. After clearing the tap filter, it clicks `tv_onclick_look` there and builds `MerchantsQualificationActivity` from the started intent. This depends on a second shop and on that shop having no licence. Both are facts about the seed data that this test does not control. Meanwhile the class comment promises "shows its licence", which nothing here checks.

The shop already open has uploaded no licence, so I reuse `again`: clear the tap filter, click `tv_onclick_look` on it, and take `shadowOf(again).getNextStartedActivity()`. This removes a second activity launch and the lookup by goods name. The assertion stays the same: `tv_content` reads "该商家暂未上传资质". I update the class comment to say the page reports a missing licence. The inline comment should state that this shop has no licence, so a later data change that gives it one shows up as a clear failure. The test should pin down that the tap on this same shop starts the qualification page and that the page shows the no-licence text.